The withdraw tests (J39 withdraw, J40 withdrawal accounts) assume the test server accepts withdrawals whenever they run. Once that server only takes withdrawals on a set weekday, probably Tuesday, they break on other days. They should pass on any day.

The withdraw rules (G5) allow a withdrawal only on the server's withdrawal day. The fund screens test explains why this worked before: "today is the withdrawal day (the server's default)". A withdrawDay of 0 seems to have meant "always today". That test now sets withdrawDay itself and restores it to Calendar.TUESDAY, which suggests the fake server's default becomes a real weekday. If so, every WithdrawTest case would reach the "零钱提现的时间为每星期…" refusal on any day but Tuesday, and the tests would pass or fail depending on the calendar.

I could set the day inside each test. A @Before that sets server.settings().withdrawDay to today's Calendar.DAY_OF_WEEK covers the whole class in one place, and an @After puts back TUESDAY so later test classes see the default. This assumes server.settings() maps Calendar.DAY_OF_WEEK values, with Sunday as 1, the way the other test uses them. A run that crosses midnight could still see a mismatch; I accept that risk. The existing withdraw tests should then go through without any date dependence.